The view-binding classes look up child views through several different helpers. Some call ViewFinder.findView and some call ViewFinder.findChildViewById, imported from packages o, common and views. This message cell binding is one of them. Every binding should use the one standard AndroidX lookup, so the behaviour is consistent and the scattered helpers are no longer needed.

In CellMessageBinding's bind, each required child is fetched with ViewFinder.findView(rootView, id), where ViewFinder comes from package o. That covers cellMessageCard, image_sender, label and title. A null result breaks out of the missingId block. cellMessageLayout is not looked up at all: it is the root cast to LinearLayout. I want to swap each lookup for ViewBindings.findChildViewById from androidx.viewbinding and replace the import to match. I am not wrapping or adapting the old helper. The sibling bindings (sponsor, person, button, list row, image block, scanner QR, row person) get the same swap, so nothing should still depend on the o.ViewFinder variant afterwards. It is still worth searching for any caller left over before the helper goes.

The assignments stay uncast, so findChildViewById has to be generic over the view type, as findView presumably was. The null checks and the break-to-missingId flow stay as they are, and so does the check order. A test should inflate the layout with one id missing and confirm bind throws with that id's name. It should also confirm that a full layout binds cellMessageCard, imageSender, label and title to the right views.